The relation button in the friends UI has two problems. First, it does not pick up its intended iDiRelationButton look: the style passed at construction is not applied the way it should be. Second, its confirmation dialog outlives the button. When the view leaves the screen, for example on navigation or configuration change, the dialog can stay open or leak. A stale dialog also stays recorded as "current" after it closes. The button should be styled correctly, and its dialog should be cleaned up when it closes or when the view goes away.

Right now the inner Button is built with new Button(getContext(), null, R.style.iDiRelationButton). The third argument is a default style attribute, not a style resource, so passing a style ID there probably means the style never takes effect. Wrapping the context in a ContextThemeWrapper with that style and passing 0 as defStyleAttr gets the style's values applied as a theme overlay. That avoids depending on the four-argument constructor, which may not be available on every API level the project targets.

For the dialog, the static currentDialog is shared across instances so that other buttons and dismissDialog can see it. Nothing ever clears it, though. After a dismiss it still points at a dead dialog. If the hosting view detaches while the dialog is showing, the dialog stays up with a reference to the old window. I keep the static field as it is, because other code relies on it. I add an OnDismissListener that nulls currentDialog, but only if it still points at this dialog, so a newer dialog from another button is never wiped out. I also keep an instance field, ownDialog. In onDetachedFromWindow I dismiss it if it is showing, clear the static field under the same identity check, and drop the reference.

Edge cases to cover: one button replacing another's dialog, and a detach that happens after the dialog has already closed, where isShowing is false. Tests should check three things. The static field is null after a dismiss. Detaching closes a showing dialog. A second instance's dialog survives the first instance detaching.